The login dialog builds the login endpoint path by hand as a literal string, and it does so in two places. The same literal also appears in other screens. Endpoint paths should be defined once in the shared URL constants, so a server path change means a single edit and callers cannot drift apart.

In MallBookLoginDialog the login URL is built twice by appending "com/bxtel/userinter/controller/user/dologin.json" to Constance.Url.MAIN_URL. One copy is in getJson, for the Volley JsonObjectRequest. The other is in the background path that calls Connect.connect before CPJSON.parserDoLogin. BookLoginDialog repeats the same literal, and screens in the order and cash-out areas hard-code their own paths. If the login path changes on the server, each copy has to be found and edited by hand, and a missed one breaks login only in that flow.

I'll add a DO_LOGIN entry next to MAIN_URL in Constance.Url and use MAIN_URL + DO_LOGIN at both call sites. I won't store the full URL in the constant, because every existing caller already adds MAIN_URL itself. Keeping that pattern makes each swap a direct substitution. The constant's value must match the old path character for character, including the ".json" suffix. I'll check that the Volley and Connect requests still hit the same URL as before, so login behaves exactly as it did.